The Robolectric test helpers can only press buttons that sit in an activity's own window, and they have no way to put a profile on the test backend for a signed-up user. New tests need to press buttons inside dialogs, such as the "Login" choice offered when someone registers an email that already exists. They also need to check how the dashboard behaves once a profile exists. A button that is never found should fail with a clear message rather than a NullPointerException.

Right now `App.click(Activity, String)` searches the activity's decor view with `find` and asserts on `performClick()`. That only reaches the activity window. A dialog has its own window, so its buttons are never found. When `find` returns null, the call crashes with a NullPointerException instead of failing the assertion that carries the button text. I'll make one private `click(Window, String)` that looks up the button in `window.getDecorView()` and asserts `button != null && button.performClick()` under the text as the message. The Activity overload and a new Dialog overload will both pass their window to it, so the call sites in the tests stay the same. I could reach into a dialog's views some other way, but sharing the window-level search keeps a single lookup path.

The dashboard test signs up a user and then wants a profile already stored on the backend before it starts a fresh MainActivity. So I'll add `createProfile(userId, fullName)`. It builds a HashMap with fixed birthDate "5/3/1995", religion "Hindu" and occupation "Engineer", calls `ApiControllers.getInstance().getApi().createProfile(...)` synchronously with `execute()`, and returns the body's id. That id is what the test waits to see in preferences as "profileId". This probably depends on the API's createProfile accepting a map and returning an object with `getId()`, which still needs a look. If the body comes back null, the call will throw, and that is acceptable inside a test.